The music data layer is imported from several packages and exposes many near-duplicate ways to fetch a set's songs: getMusicList, getMusicsOfSet, queryMusicsOfSet, queryMusics, getMusicsBySetId. Callers should use one consolidated data package and one song-lookup call per set, so the code is easier to follow and maintain.

ArtworkDialog imports MusicManager and TaskRunner from app.data. The other callers import them from different packages, such as app.model.data, app.common.music.logic.data or base.module.music.model.data. Each caller also fetches a set's songs through a differently named method. Now that MusicManager and TaskRunner live in app.data.db and offer getMusics(MusicSet) as the single lookup, this dialog needs its imports pointed there. In the apply-to-all branch, getMusicList(musicSet) becomes getMusics(musicSet). The rest stays as it is: onMusicListArtworkChanged still receives the whole list, and the non-apply-to-all path still calls notifyStateRefresh.

I am assuming getMusics returns the same contents and order that getMusicList did. Whether it also keeps the same list type still needs checking against onMusicListArtworkChanged's parameter. The other changed callers show the new form: lookups by raw set id, such as -1, now wrap the id in new MusicSet(-1). Callers in files not covered here still need a sweep for the old imports and old method names. A test should confirm that applying artwork to all songs notifies every song in the set, and that a single-set change only refreshes state.